The detailed-tracking store still talks to the old app-level database helper, while the other stores in the app are moving to the shared core database layer. It should use the same layer so that every table is handled in one place. There is also a real bug: updateByIds builds an empty set of values and writes it to ind_other_fields_relation, not the detailed-tracking table. So the call never marks the matching detailed-tracking row for re-sync. After the fix, calling it for an ind_p_id and f_id pair should reset that row's sync_type to 0 in ind_other_fields_relation_for_detailed_tracking.

Today DetailedTrackingStore goes through app.db.DatabaseHelper for everything: tableExists, query, execSql, dropTable, insert and update, always against ind_other_fields_relation_for_detailed_tracking. The exception is updateByIds. It creates a ContentValues, leaves it empty, and hands it to DatabaseHelper.update for ind_other_fields_relation, with a where map on ind_p_id and f_id. So the one method meant to flag a detailed-tracking row for sync probably either does nothing or fails inside the update call. Either way, it never touches the table this store owns.

The sibling stores (OtherFieldsDao, IndividualMasterController, IndTrackingStore) are switching to in.org.cyrifen.core.db.ZDatabase. I want this class on the same layer rather than keeping a second helper alive for one table. The mapping is mechanical but not name-for-name:
- tableExists becomes isTableExists.
- The structured query becomes select. ZDatabase.query is the raw-SQL form used elsewhere, so it must not be used here.
- execSql becomes execute.
- dropTable, insert and update keep their names.

The arguments stay the same: table name, projection, where HashMap, groupBy, having and sortOrder for select, and ContentValues plus where map for insert and update. The cursor loop and the return values should not need to change.

For updateByIds, the code itself hints at an alternative: copy OtherFieldsDao's update and keep the ind_other_fields_relation table name. That would be wrong, because that table belongs to another DAO, and this store's whole purpose is the detailed-tracking table. So I put sync_type = 0 into the ContentValues and point the update at ind_other_fields_relation_for_detailed_tracking. This matches how reassignEcId in IndividualMasterController resets sync_type to 0 when it marks rows dirty. The where map keeps using Long.toString for both ids. That matters because the other DAOs define their id columns as text, and this table probably does too.

There are a few edge cases. If no row matches the id pair, the update simply affects nothing, and the method stays void, so callers see no difference. The Review registration in createTable and the instance reset in dropTable stay as they are. Whatever the rest of createTable does with the sync registry may need a look, since OtherFieldsDao now registers through SyncInfoTable rather than SyncManager.

A test should pin down four things:
- updateByIds sets sync_type to 0 only on the detailed-tracking row with the given ind_p_id and f_id.
- It leaves other rows alone.
- It no longer writes to ind_other_fields_relation.
- Inserting, then updating, then reading back through the query path still round-trips the fields, including sync_type.

A check that the table-existence test and createTable still work on a fresh database would cover the helper swap.